Starting a new season from the league reuse screen does not honour the answer to the second question, whether to delete every player. That answer is compared against a hard-coded 1 rather than the dialog's positive response, so choosing "Yes" probably never wipes the players. Starting a new season should archive the finished season to the league's cloud storage under its upload id, then clear the season's matchups, alive-in rows and player entries. When the user keeps the players, their totals and bonus pins must reset to zero.

In the New Season flow, after the user confirms starting a new season, a second dialog asks about the players. A comment there says "Yes" should wipe every player with deleteall and "No" should take the lighter removeplayers path. The branch tests msgBoxResult==1, though. The dialog returns Common.DialogResponse.POSITIVE for "Yes", which is probably not 1, so that test likely never matches and "Yes" falls through to the "No" branch. I'll compare against Common.DialogResponse.POSITIVE, the same constant the other dialog checks should use, and not change the magic number to a different literal.

Nothing currently tests this flow end to end, so I'm adding a test to ReuseTest. It points storage at a local bucket through system properties and fakes a signed-in secretary. It gives the league an uploadId of "UP123" and answers "Yes" then "No". It then asserts that the archive file exists under user/UP123/ with the key from cdatabase._getuniquekey. It also checks that MatchupsTable, AliveInTable and PlayerEntriesTable have no rows left for the league, and that the framework and framework-type rows still have a Status. The four players should remain, with TotalWinnings at "0" and empty bonus pins.

The test covers the keep-players path. That path went through the else branch before my fix as well, so the test mainly pins down the upload and the reset, not the corrected comparison. A second test that answers "Yes" and expects zero players would cover the deleteall branch directly, and I should add one. The firebase connection flags have to be set before _signuserin, or the upload probably has nowhere to go.